The stub-building code in Win32ItemStubControl hardcodes magic literals: 32768 for the thumbprint block size, a long signature value, and 3 as the stub version. Readers can't tell what these mean, and they can drift from the stub format's own definitions. Use the format's named values instead.

Right now the method checks that the thumbprint hash is of type COMPOUND and that its block size equals the literal 32768. It then calls InstantDataStubInfo.create with the raw long 4698753346562562570L as the signature and the bare integer 3 as the version. All three numbers belong to the instant-data stub format. Repeating them here as literals hides their meaning, and the validation could quietly disagree with the format definition if that definition ever changes.

I'm replacing them with the named values from InstantDataStubInfo: _32KB for the block-size check, SIGNATURE for the signature, and VERSION_3 for the version. I'd rather point at the format class than add new local constants, since that keeps one source of truth. This should not change behaviour. I still need to confirm that _32KB equals 32768, that SIGNATURE equals the long used today, and that VERSION_3 equals 3, with types that fit the existing create call and comparison. A test should pin down two things: a block size of 32768 still passes the check, and the created stub carries the same signature and version as before.